The confirmation dialogs in the main screen and the settings screen route their buttons through listeners and handlers named only "first" and "second". That hides which button does what and makes mix-ups easy. Every listener and handler should be named for what its button does, with no change in behaviour.

In MainActivity, the dialog's positive "settings" button uses MainActivityFirstClickListener. That listener calls handleFirstDialogClick, which runs showSettings. The cancel button uses MainActivitySecondClickListener, which calls handleSecondDialogClick, and that dismisses the dialog. SettingsActivity follows the same pattern: handleFirstClick saves, and the static handleSecondClick finishes the activity. The numbering follows the order the buttons were wired, not what they do, so a reader has to trace each call to learn its meaning. I name everything for its action (settings, dismiss, save, discard). I don't replace the listeners with lambdas. The dedicated classes exist on purpose, as their comments about keeping the activity reachable say, so I keep the structure and only rename.

The handlers are package-private and called only from these listener classes, so each listener must be renamed together with the method it forwards to. Its doc comment also has to name the new method. The discard handler keeps its static form taking the activity, and the cancel listeners keep their current names. A test should pin down that the positive button still opens settings, the negative one still dismisses, and that save stores the IPs while discard just finishes.